The settings page no longer builds. The activity now hands itself to its content class, but that class still uses old names for the settings models, the preferences store, the language lookup, the subscription check and the settings screen's parameters, so nothing lines up. The page should build and behave as before. The account group shows the right rows for logged-out, logged-in and VIP users. The language and cache values show on their rows. The China-only copyright block appears. The update, redeem, creator-code and clipboard dialogs work. Clearing the cache asks for confirmation first.

The activity now keeps its state holders as internal fields: watermarkEnabled, cacheSizeText, the dialog flags and updateInfo. Its render call just builds the content class around itself and invokes it with the inner padding. That puts all the wiring in the content class, which still targets retired APIs. It reads SubscriptionRepo.isVipEffective as a property. It builds groups with header and items with showArrow, rightValue and switchOn. It reads the saved language through Prefs.getTable(...).getString and AppLanguage.fromTag. It passes userID to SettingConfig and icpNumber, securityNumber and licenseNumber to SettingCopyrightInfo. It calls SettingScreen with parameter names that no longer exist.

Most of the work is renaming to the current model and call surface. isVipEffective becomes a call. Groups take title. Trailing text goes in trailingTitle and the switch state in isChecked. showArrow goes away completely, so whether an arrow shows is probably now decided inside the item view; I'll check that against the screen. The config gets a real page title, setting_title, instead of the ID label. The copyright info maps onto madeBy for the licence line, serviceContact for the phone-or-email contact, and icpNumber for the ICP string.

The account group logic keeps its shape. Account security is always present. Redeem code is added only when isLogin is true. Usage detail is added last, only when isLoginVip is true. That gives one, two or three rows. The language read stays duplicated in two places, the general group and the copyright block, and both copies must use the same Prefs.of(...).getStringOrDefault and fromRawValue path. An empty saved tag maps to AppLanguage.SYSTEM and is never passed to the lookup. If the two copies drift apart, the contact shown in the footer stops matching the language shown on the row.

On the screen call, I could keep the long list of local lambda variables, but now that the activity is passed in, method references like activity::onItemClick, activity::onSwitchChange, activity::handleRedeemMethod and activity::submitCreatorCode are shorter and match what the activity already wired. I read the dialog flags, the clipboard popup state and updateInfo as plain .value reads, so the screen gets values and not holders. Back goes to finish(). The screen no longer takes a clear-cache dialog, so I host that confirmation right here as a FullScreenAlertOverlay. Its visibility comes from showClearCacheDialog, it uses centred title text, and it has two horizontal buttons. Cancel calls dismissClearCacheDialog, and confirm calls a confirmClearCache method. That method still has to exist on the activity with internal visibility and must both close the dialog and clear the cache. It likely takes over from cleanCacheManually. I need the TextAlign, AlertInfo, FullScreenAlertOverlay and PicchiTheme imports, and I use the renamed AlertInfo fields (text, alignment, btns, tapBlock, bgColor, showCloseBtn), the same ones the other overlays now use.

One wiring point needs care. Both onVersionUpdateConfirm and onVersionUpdateDialogDismiss point at dismissUpdateDialog, while the old code sent the update button to startUpdate. Whether confirming still starts the update somewhere needs a look before I finish. Callbacks the old code passed, such as openWebPage, openUrl, copyAllInfo and openSystemSettings, presumably now go through onItemClick on the activity, and that also needs checking.

Tests should pin down the account row counts for the three login and VIP states. They should cover the empty-tag fallback to SYSTEM and check that it is consistent between the row and the footer. The copyright info should be present only when isCN is true. The clear-cache overlay should show when the flag is set. Cancel should dismiss it without clearing, and confirm should clear the cache.